The customer chart observer no longer compiles against the chart view holder. The holder now exposes its root view and line chart under different field names, and the observer still uses the old ones. The daily-user line chart should keep rendering exactly as before: same colours, axis formatting, data, animation and redraw, using the holder's current fields.

Right now the observer builds a "Daily User" LineDataSet. It takes both the line colour and the circle colour from colorChartFemale, resolved through holder.view's context. It then sets a ListDateAxisFormatter on holder.chart's X axis, gives the LineData a RoundAxisFormatter, and hands that data to holder.chart. Last, it animates the Y axis over 1000 ms with linear easing and calls invalidate. The holder class has probably been brought in line with RecyclerView.ViewHolder conventions. That means the root view is itemView and the chart field is lineChart. The old `view` and `chart` references no longer resolve.

The fix is a straight rename of each reference. I don't want to add aliases back into the holder, because that would keep two names for the same thing. The logic, the ordering and the formatter wiring stay as they are. ListDateAxisFormatter and RoundAxisFormatter also take the holder, so they probably read its fields and need the same renames. Any other observers or adapters that touch this holder also need a look. A test should check that the chart gets data with the expected colour and an X-axis formatter set.